The profile screen trusts whatever the servers answer. When the image server refuses an avatar upload (for example, an empty file), the app still tries to use the reply and the failure is never reported clearly. When the birthday update is rejected, such as after the account has logged in somewhere else, the screen and the local user still show the new date even though the server kept the old one. Both failures should be reported to the user and leave the avatar or birthday unchanged. A rejection for logging in elsewhere should send the user back to login.

In SetUserActivity's handler, the avatar branch parses the image server's reply into a ZimgBean. It goes straight to imgBean.info.md5 and calls updateAvatarMd5, with no check of whether the server accepted the file. The birthday branch, case 11, ignores the response completely. It sets ageView's text, calls user.setBirthday and saves through DaoManager whatever the server said. So a refused upload or a rejected birthday change leaves the UI and the local database out of step with the server.

For the avatar, I will check imgBean.ret right after parsing. If it is false, I show the error_overtime toast and break, so no md5 is taken and updateAvatarMd5 is never called. For the birthday, I will parse the reply as a ResponseEntity, which is probably how the other profile fields already handle their replies. A non-zero code shows the server's message and leaves everything unchanged. Code -2 additionally calls HuanxinManager.logout2 to return to login. A JsonSyntaxException shows error_overtime and also changes nothing. I would rather reuse the existing pattern than add a separate mechanism, so the birthday behaves like its neighbours. The same missing ret check exists in HaremBusinessActivity and in the group avatar flow, so I will fix those too. The group details test covers the same empty-file case.

An empty file is the easy way to get a refusal from the image server, so the tests use File.createTempFile. For the birthday, changing the user's accessToken on the fake server makes the next request come back with -2.

The avatar test picks the empty file, waits for the error_overtime toast, and asserts that the local user's md5Url is still null. The birthday test first saves 1980-05-07 and checks it on the server. It then invalidates the token, picks a new date, and expects LoginActivity to start. The age view and the server value should both still read 1980-05-07.